The PairsActionMapper, like its sibling mappers, declares its return type using the unclear name u_2 from the is package instead of the real reactive stream type. This hides what the function produces and breaks consistency with code that expects an RxJava ObservableSource of BelnoVexFeature.Action. The mapper should plainly declare that it yields an ObservableSource of actions.

Right now PairsActionMapper extends Lambda and implements Function1 from PairsFeature.PairsResult to u_2<? extends BelnoVexFeature.Action>. Its invoke checks the argument is non-null, then branches on the result subtype, starting with PairsSelection, and throws NoWhenBranchMatchedException for unhandled subtypes. The u_2 type means nothing to a reader. Its sibling mappers, such as DealStartConditionMapper, already build their results with toObservable() and r_2.B(), so the type is clearly RxJava's ObservableSource. I'm switching to io.reactivex.ObservableSource in the import, the Lambda type argument, the Function1 type parameter and the invoke return type.

The mapping logic stays as it is. Only the type names change, so each branch still yields one action and the null check and throw stay in place. The same rename has to reach PairsStateMapper, AssistantStateMapper, BelreDorStateMapper and the base-orders and deal-start mappers. Callers that still refer to u_2 probably need a look too, so the build stays consistent. A test should pin down that a PairsSelection result emits exactly one matching action through the ObservableSource, and that a null argument is still rejected.